The sending database runs a few single-value "max time" lookups: the last successful send, the last attempt, and the lookup done when the last send time is moved to now. Each one compiles a SQLite statement, reads one long from it and drops it without closing it. Those statement objects build up over the life of the process, and Android may warn about unclosed resources. Every such lookup should release its statement once the value is read, and the values returned must stay the same.

Right now getLastSuccessTime, getLastAttemptTime and touchLastSendTime each call database.compileStatement with a "select max(TIME) from sending where ..." query and chain simpleQueryForLong on it directly. Nothing ever closes the SQLiteStatement, so each call leaks a compiled statement until the garbage collector finalizes it. These methods probably run on every scheduling check, so the leak repeats. It is also the sort of thing StrictMode's leaked-closable detection reports.

The fix is to close the statement in a finally block after simpleQueryForLong. That way it is released even if the query throws, for example a SQLiteDoneException. I could add try/finally at all three call sites, but the pattern is the same each time. A small private static helper, queryLong(String sql), that compiles, reads and closes keeps each call site a single expression and makes forgetting the close harder. It can be static because database is already used as a static field. I am not changing the SQL text. touchLastSendTime builds its filter from sendingMode itself, while the other two use sendingMode.name(). That is probably the same string unless the enum overrides toString, and it still needs a look, but it is outside this fix. max() over no rows returns NULL, and as far as I know simpleQueryForLong reads that as 0, which SendingConfig already treats as "no record". So return values stay as they are.

A test should insert sending rows for a schedule and check that both getters return the expected max times. It should check that an empty table still gives 0. If StrictMode leak detection is available in an instrumented test, repeated calls should trigger no leaked-statement report.